The common-parameters interceptor no longer matches the shared util layer. Device and version information now comes from AppUtil instead of DeviceUtil, the user manager is reached through an `instance` property, and the channel and umid getters have different names. The interceptor must build against these APIs and keep sending the same query parameters, so that every request still carries the app, device, channel and token fields the backend expects.

Today the interceptor appends appId, version and targetVersion to the request URL. It then fills a LinkedHashMap with os, model, deviceId, channel, umid and, when the token is not blank, token. Its values come from DeviceUtil.getVersionCode, getOSVersion and getModel, ChannelUtil.getChannel, DeviceIdHelper.getUmId and UserManager.getInstance(). The shared utilities are being reorganised: version and device data move to AppUtil as getVersionCode, getOsVersion and getDeviceModel, UserManager exposes `instance`, and the umid getter becomes getUmid. SchemeWebView and UrlUtils are moving to the same calls, so I am aligning this file with them rather than keeping a local wrapper around the old names. For the channel I am calling ChannelUtil.getChannel2, which reads the Walle channel and falls back to "develop". I still need to check that it returns the same value getChannel did, so the reported channel does not change.

The behaviour should otherwise stay as it is. Parameters are still added with addQueryParameter, so a name already on the URL appears twice, and a blank token still leaves out the token key. A test should check that a request through the interceptor gets every expected query key in the same order, with values equal to the new util calls. It should also check that a blank token adds no token parameter.